The recent-playlists navigation menu picks a "local" or "remote" icon for each entry through a playlist-source helper that is being retired. The icon choice should rest on the playlist contract's own notion of a valid playlist URL instead, so this screen no longer depends on the old helper and stays consistent with how playlists are classified elsewhere.

In NavigationChannelsActivity, the menu-building loop runs from position 1 up to, but not including, count. It adds one item per recent playlist, with the adapter position as the item id. It sets the icon to ic_playlist_local when PlaylistSource.isLocal returns true for adapter.getUrl(i), and to ic_playlist_remote otherwise. The PlaylistSource dependency is going away, so I am switching to PlaylistsContract and using its isNotValidUrl check. The idea is that an entry whose URL is not a valid URL is treated as local. That keeps the same two-way icon choice and drops the import of the old class.

The risk is in the meaning of the two checks, not in the code shape. isLocal and "not a valid URL" may disagree for some inputs. Examples are file:// or content:// URIs, a null or empty URL, or a malformed http address. I still need to look at how PlaylistsContract.isNotValidUrl defines validity to know which icon those cases get. Other callers of PlaylistSource.isLocal probably need the same switch. A test should fix the icon chosen for a plain file path, an http(s) URL, and a null or empty URL.